In the car detail screen, two handlers build an Intent payload in a local variable named just `b`: the one that opens the insurance screen with the VIN and engine numbers, and the one that opens the bid-price dialog. A one-letter name makes these blocks harder to scan and review. Give the local a descriptive name, keeping behaviour exactly the same.

Both handlers create a Bundle, fill it with string or boolean values, and attach it with intent.putExtras. The first sends "vin" and "engine", read from car_data's VIN_last_six and engine_last_six_no, to InsuranceActivity. The second sends "price", "car_id" and "isEntrust" to CarPriceBottomDialogActivity, started with DO_PRICE_TYPE. The trouble is only readability: `b` says nothing about what it holds. I'm renaming it to `extras`, which matches the putExtras call and Android's own term for these values. I'm not switching to Intent.putExtra calls directly, because that would change the code's structure rather than just its name, and a rename is easier to verify.

Each `b` is scoped to its own block, so renaming it is local to that block, and I have to rename every use inside it. That includes the isEntrust put that comes after the comment; if I miss it, the code won't compile. I also need to check the new name doesn't shadow a field or local called `extras` in the enclosing scopes, and that still needs a look. No keys or values change, so no new test is needed. Compiling and opening both screens with their expected extras is enough.